The licenses and attributions dialog builds its three sections (interface, playback, data) from content fields that have numeric, meaningless names. No one reading the code can tell which content belongs to which section. The fields should have names that say what each section holds, so the dialog code reads clearly and stays easy to maintain.

LicensesAttributionsDialog pairs each section title string with a composable field from ComposableSingletonsLicensesAttributionsScreen. The fields are lambda_468405572, lambda_622178627 and lambda_775951682. Why they are named this way is unclear. Each one is a @JvmField holding a @Composable ColumnScope lambda. The first draws a single AttributionDetailRow. The second loops over playbackLicenseItems(), and the third loops over dataAttributionItems(). In the dialog, only their position next to R.string.licenses_section_interface, _playback and _data hints at what each one holds. The existing doc comments already describe the playback and data rows, so the names are the only part that is opaque.

I plan to rename the three fields to interfaceAttributions, playbackAttributions and dataAttributions and leave their bodies and annotations as they are. The dialog's sections list then pairs each title with the matching name, in the same order as before. Because this is a rename only, rendering and order do not change. Any other code that still uses the old names needs a search to catch it. A test that checks the three section titles appear in order with their rows should pass unchanged.